The factory that builds LoginStateViewModel creates its BoneLogoutAction with a hard-coded null second argument. That argument appears to have no purpose and could cause problems if it is ever used. The action should be built from the local store alone, so the logout wiring is clear and no null dependency is injected.

Inside BoneViewModelFactory, the branch that builds LoginStateViewModel wires up several collaborators: the source and mapped flows, ClearRemindersAction (which takes the local store and the factory itself), PairedStepLambda, and the lazily obtained GuestProfileMerger. BoneLogoutAction is the odd one out, because it is passed boneLocalStore plus a literal null. Handing a collaborator null on purpose is a trap. If BoneLogoutAction ever dereferences that parameter, logout fails at runtime, and anyone reading the call site cannot tell what the slot is meant for.

I am changing the call to the single-argument form, BoneLogoutAction(boneLocalStore). This only compiles if BoneLogoutAction has a constructor that takes just the store. I still need to check that it does, and that whatever the null parameter used to feed inside the action is either unused or given a sensible default. I won't guess at a replacement value for the second argument, since nothing here suggests what it should be. The rest of the viewmodel construction stays as it is. A test should build the LoginStateViewModel through the factory and run the logout path to confirm it completes and clears what the local store should clear.